The screens disagree on shared names. The same "needs repaint" signal goes by several different AppFlags fields, and the callback for a text-input dialog result has a different method name on each screen. HomeScreen should use the single shared names, so the project builds and repaints consistently.

After loading a page, HomeScreen sets AppFlags.pageLoaded = true in both the avatar-update branch and the list-rebuild branch. Other screens set AppFlags.changed or AppFlags.needsRepaint for the same purpose. They are all converging on AppFlags.redraw, so pageLoaded probably no longer exists or nothing reads it. Both places in HomeScreen need that one field. Otherwise the list would not repaint after data arrives, or the file would fail to compile.

The phone-number dialog handler, onTextEntered, has the same issue. MessageScreen, MicroblogScreen, TimelineScreen and the comment screen are all moving to onDialogResult(String, int). HomeScreen takes the same name, probably to match the shared listener interface that TextInputBox calls back through. I keep the body unchanged: it still sends the invite SMS only for a non-empty phone number. A check should confirm that entering a number sends the SMS and that loading a page triggers a redraw.